The tip sound's media info is registered only when a test opens the home screen through FireScreen.open. A test that builds a different activity itself, such as the older main screen that plays the alert's sound for a new hotspot, finds no media info for that sound. The sound should be available to every test that uses the shared setup.

FireScreen currently registers the media info for R.raw.tips with ShadowMediaPlayer inside open(Intent). That method also installs the TestScheduler clock and builds HomeActivity. So the sound is known only to tests that go through HomeActivity. A test that builds MainActivity directly with Robolectric.buildActivity still logs in and uses the same helpers. When that screen's hotspot tip plays the sound, ShadowMediaPlayer probably has no media info for that data source and fails or misbehaves. The sound is a fact about the environment, not about one activity.

I'll move the addMediaInfo call into the earlier setup method, next to setupContentProvider and the permission grants, and keep the same URI and MediaInfo(2000, 0). I'm not adding a second registration in the new test, because it would duplicate the URI building. open() keeps the clock and the activity build. I still need to check whether that setup method runs before a test calls buildActivity directly, or whether something resets shadow media info between tests. The older main screen test should show the tip for hotspot 0601 and see it close after idling, without the sound failing.